Every screen reads its notification text, banner and interstitial IDs and image suffix through a `RemoteConfig` type in the `d.c.c.i` package, whose purpose is unclear. These screens and the test setup should use Firebase Remote Config directly, so configuration behaviour is plain and maintainable.

Right now `MainActivity` keeps a `RemoteConfig` field from `d.c.c.i`, gets it with `getInstance()`, and reads `NOTIFICATION`, `BANNER_KEY` and the image suffix through `getString`. `FirstActivity`, `ListActivity`, `InfoActivity`, `ReadActivity` and `SearchActivity` do the same. `FirstActivity` and the test helper `Site` also call `setDefaults(R.xml.remote_config_defaults)`, and `FirstActivitySuccessCallback` calls `activateFetched()`. Those calls already match the `FirebaseRemoteConfig` API, so I can import that class and change the field types and `getInstance()` calls. I see no reason to keep an intermediate type, and I don't want to add an adapter layer.

`FirstActivity` and `FirstActivitySuccessCallback` must switch at once, because the callback reads `activity.remoteConfig` directly. While I'm in `ListActivity`, I'll rename its `adHelper` field to `remoteConfig` to match the others. In the callback I'll drop the temporary local variable. Any remaining references to the old type in files I haven't touched still need a look. The order still matters: `FirstActivity` sets defaults before the other screens read values, and that should not change. A test should confirm that keys such as `NOTIFICATION`, `BANNER_KEY` and `IMAGE_SUFFIX` resolve from `remote_config_defaults` through the shared singleton, as the `Site` setup expects.